Two problems with the Pillager form. First, its melee knockback sends the target in a direction that has nothing to do with where the Pillager stands, because the push vector is built from a fixed constant and the target's own Z coordinate. Knockback should push the target away from the Pillager. Second, the Pillager can still walk around while its explosion is counting down. It should stay frozen until the explosion finishes, then move again at its normal speed.

In the attack logic, dx is a constant, sin of APPROX_PI times 2.25, which is close to zero. dz is the target's absolute Z position, m_20189_. Passing those to m_147240_ makes the push direction depend on where the target sits in the world, not on where it stands relative to the attacker. I'll compute both components as the Pillager's position minus the target's, using m_20185_ and m_20189_ on each entity. That is probably the same convention vanilla knockback uses, where the vector points from target to source. The strength of 1.85 and the shield-disable branch stay as they are.

In the tick logic, an explosion countdown sets isImmobile, but it never zeroes the movement speed attribute. Worse, the restore branch only checks that the spawn and roar timers are zero. So on the same tick it can clear isImmobile and put getMovementSpeed back. I'll zero f_22279_ inside the explosion branch. I'll also add getExplosionTicks() == 0 to the restore condition, so speed comes back only when all three are done. The roar check is skipped once isImmobile is already set, and that is fine because the explosion branch now does the zeroing itself. A test should confirm that speed stays at zero for the whole countdown and returns afterward. It should also confirm that a target standing on either side is pushed away from the Pillager.